The keyboard service has several preference readers (sound, key preview, auto-complete, prediction) that take a SharedPreferences argument but read from the service's `prefs` field instead. Vibration, by contrast, is read from the argument. So a caller that hands in a particular preferences object does not get consistent results from it. The readers should honour the object they are given. The same class also carries dead locals, an unused InputMethodManager lookup and import, an unchecked cast, and a variable that shadows a field. These make it harder to trust and review, and should be tidied without changing keyboard behaviour.

Right now `readVibrateSoundPrefs`, `readKeyPreviewPref`, `readAutoCompletePref` and `readPredictionPref` all accept a `SharedPreferences pref`. Only the vibrate line actually uses it. Sound, key preview, auto-complete and prediction read from the `prefs` field. Whether that is a live bug depends on the call sites, which still need a look. If every caller passes `prefs`, the result is the same. If any caller passes a different instance, for example from a change listener or before `prefs` is assigned, those four flags come from the wrong place or fail outright. Either way the signature says one thing and the body does another. So I switch all four reads to the parameter and keep the keys and defaults exactly as they are, including the "prefAutoComplate" spelling, since stored settings depend on that string.

The rest is cleanup that should leave behaviour unchanged. Several layer-switching methods copy `keyboardView` into a local, null-check the local, and sometimes call `getKeyboard()` and throw the result away. I null-check the field directly and drop the discarded calls. In `switchToAscendingKeyboard` and `switchToEmojiKeyboard` the unused `page` local goes too. `getKeyboard()` is a plain getter, so dropping the discarded calls should not change anything. In the separator path of key handling there is an unused `Keyboard current = keyboardView.getKeyboard()` after `handleCharacter`. Removing it also removes a dereference that would have thrown if the view were ever null there. `isWordSeparator` and `isSpecialSeparator` lose their pointless local copies.

`updateSuggestions` declares a local named `suggestions` that shadows the field, so it has to reach the field through `this.suggestions`. That is easy to misread. I rename the local to `shown` so the field can be referenced plainly, and the logic stays identical. The field is copied when it is non-empty, otherwise the composing word is used.

In `updateComposingSuggestions` the result of `dictionary.suggest` is cast to `List<String>`. The method probably already returns that type, so the unchecked cast can go. I need to confirm the return type compiles cleanly without it. The locals get clearer names as well.

In `onCreate` the InputMethodManager is fetched and never used, so it and its import go. In `onCreateCandidatesView` I use `Context.LAYOUT_INFLATER_SERVICE` rather than the literal "layout_inflater" and drop the explicit cast on `findViewById`. The cast only compiles away if the project builds against an SDK with the generic `findViewById`, so that needs checking. In the emoji backspace handler the action argument is a bare 0. `KeyEvent.ACTION_DOWN` has that value, so naming it changes nothing at runtime and makes the intent readable.

For tests, the meaningful thing to pin down is the preference readers. I would set the service's `prefs` and the passed-in object to different values for "prefSound", "prefKeyPreview", "prefAutoComplate" and "prefPrediction". Then I would assert that the resulting flags follow the argument, and that the defaults (false, true, false, true) apply when keys are absent. For the refactors, a quick check should cover a few things. Language and symbol switching must still set the expected keyboard. It must be a no-op when `keyboardView` is null. The suggestion list must fall back to the composing word when there are no stored suggestions.